When a file-transfer record is restored in CaasImb and its full file name includes a directory, the code renames or moves files wherever that path points, even outside the configured backup folder. Its compressed companion is also deleted after a copy, whether or not the copy worked, so a failed copy loses the file. Restored records should only touch files inside the backup folder, any other path should be refused, and the old compressed file should be removed only once its copy is complete.

Today the restore path decides originalFilePath in one of two ways. A bare name with no parent goes through generateFilePath. Any name with a directory goes straight to SysApi.FileUtils.existThenRenameFile, whatever directory that is. If the resulting name differs, the record is updated. The compressed file is then copied to newCompressedFilePath and the old one is deleted without checking copyfile's result, and updateTransferCompressedFilename runs anyway. So a record whose stored path points anywhere can cause files outside the backup area to be handled, and a failed copy still removes the source while the record points at a file that may not exist.

I want the directory case gated on the path lying under the backup folder, CaasImbCfg.getString(3) plus a trailing slash. The trailing slash keeps a sibling folder whose name merely starts with the same prefix from matching. If the check fails, originalFilePath becomes null, and the existing null branch logs "getFileContent filePath is invalid" and returns, so no new exit path is needed. The compressed-file move needs the same containment check on compressedFilePath. Then the delete and the record update go inside a branch that only runs when copyfile reports success. That assumes copyfile returns a boolean meaning success, which I still need to confirm. I also need to confirm that a containment helper exists in this class, and that it normalises the path so that ".." segments cannot escape the prefix.

Tests should pin down four cases. A bare name still resolves via generateFilePath. A name inside the backup folder still gets renamed and recorded. A name outside it, or one using "..", is refused with no file or record change. A copy failure leaves the original compressed file and its record untouched.